When the alarm list can't be opened, reloading alarm data leaves stale state behind. The cameras keep their old alarms, the status text stays as it was, and the previously worked alarm lingers. After a failed reload, the project should show no alarms and nothing should remain in work.

Right now loadAlarmData clears alarmInfoMap first, but it leaves alarmInWork alone. It only calls loadAlarmInfoIntoProject inside the branch where activeProject is non-null and openAlarmList succeeds. So when there is a project but the open fails, the map is empty and nothing is pushed to the project. Whatever the cameras and status text showed before stays there. alarmInWork also keeps pointing at an alarm that no longer exists in the map. I reset alarmInWork to a fresh AlarmInfo next to the clear, so a successful read has to find the alarm in work again among the alarms just read.

I don't add an else branch that repeats the call. Instead I move loadAlarmInfoIntoProject after the open block, guarded only by activeProject != null. It then runs once on both paths, and the no-project case still skips it. I still need to check that loadAlarmInfoIntoProject copes with an empty map and actually clears camera alarms and the status text, rather than only adding entries. A test should make openAlarmList fail with a project that was already loaded. It should then assert that no camera alarms remain, the status text is reset and alarmInWork holds a fresh AlarmInfo. With no active project, it should assert that the project is never touched.